The test harness reaches into the midlet through a field named "gameState" to send key presses and to read the screen buffer. The midlet's field is now "canvas", so these reflective lookups break. The tests need to drive input and read pixels again so the suite passes.

Right now PlayTest reads the frame buffer with get(get(Game.midlet, "gameState"), "buffer"), and the helpers Game.down and Game.up call keyPressed and keyReleased on get(midlet, "gameState"). The midlet's drawing and input object is now held in a field called "canvas", probably renamed elsewhere in this same piece of work. With the old name, the reflective lookup probably fails or comes back empty. Every test that presses keys or checks pixels would then break, and this tile test is one of them. Separately, Game.state() still feeds the "tileImage" lookup and "CMain.GameState" is still checked for levelIndex, so game logic state is looked up separately from the canvas.

The fix is to use the field name "canvas" in all three places, not to add an alias or a fallback on the old name. Keeping both names would hide a real mismatch. The tiled-bottom-row check does not change: it reads row 310, 240 pixels wide, and needs at least 150 of them to match the tile colour. I should also search for any other "gameState" lookups on the midlet that would need the same rename.